When I confirm my shopping marks, another member of the circle may have changed the same item's mark since my list loaded. My older mark should not be confirmed over theirs. I should be told the list changed and see their mark, so I can check and confirm again.

The confirm step on the shopping list probably sends the marks the phone holds and applies them as they are. If another member re-marked the same item in the meantime, the older mark wins without anyone noticing. That is how a purchase gets recorded wrongly. In the case I care about, Анна swipes Молоко left, then Борис swipes it right, and it becomes "Не было".

I would rather detect the stale mark on confirm than let the last write win or merge the two silently. When a mark has changed, the confirm is refused. The person sees "Часть покупок изменилась. Проверьте отметки и подтвердите снова." and the refreshed list shows the current mark. A second confirm after "Понятно" must then go through normally. It must not loop on the same conflict. The server-side check and the screen that shows the message both still need a look.

The test should pin three things: the exact message, that the other member's "Не было" is visible, and that the repeated confirm after "Понятно" leaves "Список покупок пуст.". It should use two separate phones in one circle, joined by invite code.